The tests check that the splash screen ends the process when the signature check fails, but nothing covers the six document list pages on the home screen. I want a test showing that each of those pages ends the process, with status 0, as soon as its views are being made, and before it looks up any of its views.

The existing tests in SignatureChecksTest use exitStatusOf to capture the exit code. They apply it to activity creation, for example building SplashAct and asserting splashShown stays false. The home screen's lists are DocumentListFragment instances that MainActivity holds as categoryZeroPage through categoryFivePage. The check that matters for them happens when a fragment's view is made, so an activity-level test does not exercise it. I build MainActivity with Robolectric without calling create. That only gives me the fragment objects. I probably need to confirm those fields are set at construction time and can be reached from this test's package.

For each page I create a fresh AppCompatActivity through setup(). A host left behind by an exit that was cut off is in an unclear state, so I don't reuse it. I add the page to android.R.id.content with commitNow, so the view lifecycle runs synchronously inside exitStatusOf. Asserting status 0 covers the exit. Asserting that page.loadingLayout is still null pins the ordering: the page must not look up its views before the check runs. I need new imports for assertNull, AppCompatActivity and DocumentListFragment.